The common dialog layout has no test showing that text set through its binding fields reaches the right views. We want it checked that the title, message, cancel and confirm texts each land in their own view, so a mis-wired field cannot go unnoticed.

The data binding layouts test already checks that bindings inflate to the expected implementation classes, such as CourseClassicCourseItemBindingImpl. Nothing yet checks the common dialog binding's fields against the layout's actual view ids. If titleView, messageView, cancelButton or confirmButton were bound to the wrong view, or two fields shared one view, the dialog would show text in the wrong spot and the class-name checks would still pass. I want a test that inflates DialogCommonLayoutBinding, sets a distinct string on each field, and then looks up alert_title_text, alert_msg_text, quit_cancel and quit_ok by id from the root.

Gathering the four texts in id order and comparing them to one list pins both the mapping and that each view is distinct. A swap or a shared view would fail. Reading through findViewById rather than the fields themselves keeps the check independent of the binding. The strings should be realistic dialog copy, such as a quit confirmation. No other code needs to change.